The ad banner dialog loads its promo drawables through a dispatcher method whose name and overloads do not say what it decodes. The same name also serves URI-based image loading in the message preview, and the print success dialog uses yet another name for the same resource-decoding job. Anyone reading or stubbing the dispatcher has to guess which overload is meant. I want one clearly named entry point for decoding a drawable resource by id, used the same way everywhere. Which banner appears for which printer, and when, must not change.

Today the ad banner dialog picks a drawable by name with getIdentifier, which returns 0 when the resource is missing from the build. It then passes that id and the context's Resources to ServiceLocator.getDispatcher().loadBitmap and sets the result on banner_image. The partner build does the same for banner_image_2. The branches differ only in the drawable name. Premium ream images are used when ads and PrintHand.paperPromoEnabled are on. Otherwise the laser, inkjet or color copy ream images are used. In both cases the choice depends on whether the printer model contains "laser" or "ink". All of these calls go through the same two-argument loadBitmap.

The trouble is the dispatcher's naming, not this dialog's logic. loadBitmap is also called in the message preview with a URI, an activity, a size array and dimensions. So one name covers two unrelated operations, decoding a packaged resource and decoding an image from a URI, and only the argument types tell them apart. Meanwhile the print success dialog calls decodeBitmap(id, resources) for exactly what this dialog does with loadBitmap(id, resources). I am splitting the dispatcher API into decodeResource for the resource-id case and decodeUriImage for the URI case, and moving every caller over.

I considered keeping loadBitmap as an alias that forwards to the new method, so this file would not have to change. I am not doing that. Leaving the overloaded name in place keeps the ambiguity I am trying to remove, and the old name would stay the easier one to type. The change is purely mechanical here: eight call sites in this file, all with the same argument shape. A direct rename is clearer than a shim that would need removing later. I am leaving the branch structure, the drawable names and the target views as they are. This is a rename only, and folding the duplicated branches together belongs in a separate change.

The main edge case is resId being 0 when a drawable is absent. Whatever loadBitmap did with 0 (return null, or throw), decodeResource has to behave the same, because setImageBitmap will receive that result. I still need to look at the dispatcher implementation to confirm the new method keeps that path. The printer null checks and the lowercase matching do not change, so the fall-through to the default ream image works as before.

Other work goes with this. The dispatcher interface and its implementations need the renamed methods. The print success dialog moves from decodeBitmap to decodeResource. The message preview moves its URI loads to decodeUriImage. Those files are also picking up related renames, such as Printer2, getPrintableArea and dismissProgress, so they should compile together. Any test doubles or other callers of loadBitmap or decodeBitmap elsewhere in the project need the same update. Otherwise the build breaks once the old names are gone.

A test should stub the dispatcher and check each path. For each combination of paper promo, ad setting and printer model, decodeResource should be called with the id resolved for the expected drawable name and the current Resources, and the returned bitmap should end up on banner_image. In a partner build, banner_image_2 should get the logo bitmap and become visible. There should also be a case where getIdentifier yields 0, to pin down that the dialog does what it did before rather than newly crashing.